Amounts with more than one thousands separator, such as "1 000 000", are still split when digits are extracted from medication text: the result is "1000" and "000" instead of one number. Every digit group split by a space, NBSP or narrow NBSP should be joined.

Right now thousandsPattern matches a digit, a separator, then three digits, and all of them are consumed. It is replaced with "$1$2". For "1 000 000", the first match covers "1 000". Scanning then resumes after the last consumed zero, so the next separator has no digit in front of it that the regex can still match. The text becomes "1000 000", and digitPattern finds two values. Only every other separator in each run is ever joined, starting with the first.

I plan to keep the leading digit as a capture and turn the three trailing digits into a lookahead. The replacement then becomes just "$1". It drops the separator but leaves the following digits in place, so the next match can use the last of them as its leading digit. I prefer this to running the replace in a loop until nothing changes, because a single pass stays simple. The rule about which separators count is unchanged: space, NBSP and narrow NBSP. Tests should cover "1 000 000", mixed separators such as "1\u00a0000\u202f000", and a plain "1 000". A case like "5 mg" should also still yield a separate "5".